The state-machine API used across the map code has cryptic names. Event posting reads `eventBus.a(...)`, transitions are added with `b(...)`, and the types are `g`, `k` and `c_2`. Nobody can read or review the event flow this way. Callers should use the library's readable API instead, with no change in behaviour.

Today `DirectionsCallback` reports outcomes through `model.eventBus.a(...)`. A network failure posts "request_failed" with no params. A successful parse posts "directions_loaded" with the item's map location. A JSON or IO error, or an unexpected response code, posts "request_failed" again. The method name `a` says nothing. The field type `c_2` in `MobilityModel` is just as unclear, and so are `g`, `k` and `b` in the state classes.

I am switching `MobilityModel.eventBus` to the readable `fsm.engine.core.EventBus`, so every caller of `a` must move to `post`. Event keys and params stay exactly the same. That covers this callback and probably every runnable and handler that posts events. The state classes move to `addTransition` with `TransitionType.INTERNAL`, which takes the place of `k.c`. I keep the event strings and the no-params failure posts as they are, because listeners match on them. A test should pin down that each branch still posts the same key, and that the success branch posts with the location params.